Several calls in the UI utility code use unclear one-letter method names: a and b on the smooth progress bar, b on the remote config flags, and a on the JSON parser. Readers cannot tell what these calls do. They should use the libraries' descriptive method names, so the code is readable and probably builds against the public APIs, with behaviour unchanged.

The calls in this class do three things. They check the "enable_multisession" flag in the "configns:firebase" namespace before starting a background thread. They start or stop the smooth progress bar around showing the progress dialog. They parse the JSON tail of a label into a JsonObject, and any exception there leaves resObj null. Each call works but goes through a name that says nothing: remoteConfig.b, mSmoothProgressBar.a and .b, JsonParser.a. I map each one to what it does: getBoolean for the flag, progressiveStart when showing and progressiveStop before hiding, and parse for the parser. Arguments, null checks, visibility changes and the try/catch around the cast stay as they are. Only the method names change.

The same pattern appears in the checkout API, the non-logged-in activity's action bar and progress handling, the user-data parsing and the server API. Those need the same renames: get on JsonObject, and show, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBackgroundDrawable on the action bar. Any one-letter calls left elsewhere, such as the Gson call in the Zineone helper, still need a look. Tests should pin down four things. The progress bar starts when the dialog shows and stops when it hides. The multisession flag still gates the logout thread. Malformed JSON in a label still gives a null resObj without throwing.